Property HTML generation is still tied to the old execute/test model. It takes a params map with type and incFooter flags plus a div ID. Properties now need to render from the answers already collected, and in different display modes: forwarded, quality-check record view, or normal fill-in. Column layout is likewise chosen per view rather than per place.

Right now PropertyType.genPropertyHtml(Object prop, Map params, String divId) expects a params map. Its javadoc says type=0 means execute and type=1 means test, which decides the confirm-button event, and incFooter=true means the footer is included. The divId is the target layer ID. That interface can't hand a property the answers already given, and it can't say whether we're forwarding, showing a quality-check record, or filling in. I'm changing the signature to (Object prop, Map answerMap, String showType). answerMap is keyed by question ID. showType is "trans" for forwarding, "record" for the record view, and anything else for fill-in. I'm also renaming the getPlaceCols parameter from placeType to viewType so it matches the view idea.

QuestionType.genQuestionHtml gets the same change so both render paths agree. Every implementation of PropertyType and every caller of genPropertyHtml probably needs updating. The old flags about the footer and the button event must be handled elsewhere or dropped, and I still need to check where. Tests should confirm that each showType value gives the right markup, that an unknown or null showType falls back to fill-in, and that answers are looked up by question ID and missing entries are tolerated.